The picker screen cannot be read or kept in step with the rest of the app. It is written against short, unclear type and helper names (`q_2`, `i_2`, `a0_2`, `w.f_2.g` and similar) instead of the Kotlin, coroutines, navigation and view-binding APIs it actually uses. It also refers to binding classes and fields that the neighbouring fragments no longer share. In addition, each row's click listener is handed the wrong owner object. The picker should use the same readable library and binding types as the other fragments, and tapping a row should report the picked item to the fragment.

`PickerFragment` declares its navigation-args delegate as `s1.e_2`, its search state as `a0_2<String>` created through `i0_2.a(null)`, and its row binder and init lambda as subclasses of `i_2` implementing `q_2` and `bf.l_2`, with entry points named `h` and `m`. Null checks go through `w.f_2.g` and `w.f_2.f`. The search debounce is wired with `ue.f_2.l`, `u_2` and `g.c_2.m(this)`, and the array-to-list step uses `se.f_2.G`. None of these names says what it does. The related fragments that change alongside it now use `Lambda`, `Function1`/`Function3`, `Reflection.getOrCreateKotlinClass`, `Intrinsics` and `Unit.INSTANCE`, so this file needs to follow the same pattern to stay consistent with them.

I map each unclear name to the API its use implies. The args delegate built from a class reference and a provider becomes `NavArgsLazy`. The nullable string state becomes `MutableStateFlow` via `StateFlowKt.MutableStateFlow(null)`. The debounce chain becomes `FlowKt.debounce`, `FlowKt.onEach` and `FlowKt.launchIn` on `LifecycleOwnerKt.getLifecycleScope(this)`. The lambdas extend `Lambda` and override `invoke`, and they return `Unit.INSTANCE`. `setListeners` takes a `ViewBinding`, and the two binding classes become `RecyclerLayoutBinding` and `LabeledValueBinding`, which means the row's text view is now `textViewValue`. The view model access moves to `getListOfItems()`. I still need to check that this getter exists on `PickerFragmentArgs`, and that `access$getViewModel` still resolves through `viewModel$delegate`. I also need to confirm that `RecyclerLayoutBinding` exposes `inputLayout` and `recyclerView`.

The more important problem is inside `PickerItemBinder`. There, `new PickerItemClickListener(this, data)` passes the local binder class rather than the fragment, because `this` in a local class means that class. The listener needs the fragment, so I qualify it as `PickerFragment.this`. I could have made the listener accept the binder and reach back to the fragment, but that spreads an internal detail into another class. The init lambda already uses `PickerFragment.this` for the adapter, so qualifying the reference matches what the file does elsewhere.

A lighter option would be to keep thin local aliases for the unclear helpers. I reject it: the other fragments are moving directly onto the library types, and aliases would leave this file as the only one needing a translation table. Direct calls also make the debounce and lifecycle scoping plain to a reader.

Several behaviours have to survive unchanged. `searchQuery` starts as null until the user types. When `getEditText()` returns null, no watcher is attached and the query never changes. The debounce stays at 200 ms. A null `listOfItems` still leads to `submitList(null)`, which clears the list rather than failing. The adapter is still created once per fragment instance, and each bind still attaches a fresh listener, so a recycled row reports the item it currently shows. The diagnostic strings passed to the null checks ("textViewName", "textInputLayoutSearch", "recyclerViewItems") are kept as they are.

A test should tap a bound row and assert that the listener receives the fragment and that row's `PickerData`, including after the row is recycled to show a different item. It should also type several characters quickly and check that `PickerSearchAction` runs once after the 200 ms quiet period. Two cases need null handling: a null `listOfItems` should leave an empty list, and a layout with no edit text should not crash.